Logging across the app goes through several different wrappers, some with unclear names. The notification big-picture helper still calls one of them. The codebase should use a single logging library everywhere, so errors land in one place and are easier to follow and maintain.

The `setBigPictureStyle` extension decodes the drawable with `BitmapFactory.decodeResource`. If that throws `OutOfMemoryError`, it logs the error through `AppLogger.e` and returns the builder unchanged, so the notification still posts without the big picture. That error path and the plain return stay as they are. The only thing to move is the logging call. Other files are switching their imports from `logging.AppLogger`, `Logger` and odd names like `a_2` to Timber. This file should follow, so I am replacing the `mp.AppLogger` import with `timber.log.Timber` and calling `Timber.e(error)`.

Timber's `e(Throwable)` takes the throwable directly, so nothing else in the function changes. Whether the error actually reaches any output now depends on which Timber trees are planted, and that setup still needs a look. A test could force the out-of-memory path and check that the same builder instance comes back with no style applied.